The splash screen's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window APIs, which nobody can read without looking them up. Use the framework's named constants so the intent is obvious, with identical behavior.

Right now Splash_Activity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The effect is correct, but the literals hide that, and a reader could mistake them for arbitrary values. I'll swap in those named constants and add imports for android.view.Window and android.view.WindowManager. The values compile to the same ints, so behavior doesn't change.

I'm keeping the same calls rather than moving to a theme attribute or the newer WindowInsetsController API. Either would be a behavioral change for a task that only asks for readability. The ordering still matters: requestWindowFeature has to run before setContentView, and it stays there. Other activities probably use the same literals and are worth a look. There's no logic to unit test, so a build plus a launch confirming the splash is still title-less and fullscreen is enough.